The clone and equals methods of Matrix3x3 are cluttered with needless temporaries and casts: the clone goes through an Object-typed local that is cast back, and equals stores both classes in raw Class locals. Tidy them so they are easier to read, keeping behaviour exactly the same.

Right now clone() copies this.values into a local, builds the new matrix into a variable typed Object, clones the array with an explicit float[] cast, and then casts the matrix back to Matrix3x3 to set values. None of those steps are needed. Inside the class I can declare the local as Matrix3x3, set its values field directly, and call values.clone(). Array clone already returns float[], so no cast is needed. The copy stays a fresh array, so the doc comment still holds: changing the clone never touches the original. The method still returns Object, since its signature stays as it is.

In equals, the two raw Class locals exist only to be compared once, so I compare this.getClass() and other.getClass() inline. The null check before it and the Arrays.equals comparison after it stay put. A test should check that a clone is equal to its source but has a different values array, and that equals still fails for null and for a different class.